Every place that opens the app's preference store passes a bare 0 as the mode argument. The game screen does this where it reads the sound setting, saves it from the sound toggle, and reads the vibration setting. The settings, results and login screens do the same. A reader has to know that 0 means the store is private to the app. The calls should state that intent directly, so that what is stored and read is unchanged and the code says what it means.

In Juego, getSharedPreferences("MisPreferencias", 0) appears in four places. One reads "Sonido" at startup with a default of true. Two write "Sonido" as false or true from the sound toggle through an editor. The last reads "Vibracion", default true, each time an error is handled. The literal 0 is the value of MODE_PRIVATE, so the behaviour is already private storage, but the number hides that. Juego extends Activity, so MODE_PRIVATE is inherited from Context and I can use it unqualified. I'm not adding a shared helper or a constant for the file name. That would be a larger restructuring, and all I want here is to make the mode explicit.

The same store is opened in Settings and Resultado, and they get the same replacement. In Login, the static id(Context) method has no Activity scope, so there I write Context.MODE_PRIVATE against the context parameter it receives. The preference names, keys, defaults and editor calls all stay exactly as they are. Because the constant equals 0, values already saved on a device are read back the same way. Nothing here needs a new test. A quick check that toggling sound and reloading still shows the saved state, and that the vibration preference still applies, confirms nothing shifted.